When the phone cannot connect to Wi-Fi, the service screen that shows the downloaded firmware version gets stuck. The "changing network" progress dialog never goes away, and new connection attempts keep starting with no limit, so the user cannot even press Back. A failed Wi-Fi result should end the wait and give control back to the user, with no further attempts.

Today `initialize()` shows a non-cancelable progress dialog and starts a `MobileWiFiConnection` for Wi-Fi. The result callback dismisses the dialog only on success, inside a runnable posted to the activity handler. On failure the else branch builds another `MobileWiFiConnection`, calls `Connect` again and appends it to `mListMobileWiFiConnection`. Nothing caps the retries. If Wi-Fi never comes up, the dialog stays on screen while attempts and list entries pile up, and the user has no way out, because the dialog was shown with cancelable set to false.

I could add a retry counter, but the simpler fix that matches what the user needs is to stop on the first failure. In the else branch I will post a runnable that calls `mActivity.dismissProgressDialog()`, the same pattern the success path uses, so the UI work still happens on the handler thread. No new connection is created, so the list only holds the first one. I also need to update the class Javadoc and the comment in `initialize()` so they no longer say the dialog is dismissed only on success. A test should check three things: a failed result dismisses the dialog, it starts no second `Connect` call, and it leaves `mListMobileWiFiConnection` at one entry. It should also confirm the success path still dismisses the dialog and shows the version.